The booking string accessors carry vague or ride-specific names. Examples are ride, boardVehicle, notes and dislike, which no longer say what the text is for. They should be renamed to say what each label means, such as on the way or pick up. Every locale and role variant should follow the same names so that callers stay consistent.

ProStringsZhHans overrides several accessors from BookingStringsZhHans, among them ride() and boardVehicle(). ride() returns "工作进行中" and boardVehicle() returns "预订地址", the same booking-address label as pickupLocation. The names still come from a passenger-ride flow, which fits badly for specialists and technicians. The base classes are moving to clearer names: notes becomes driverNote, dislike becomes notFavorite, fromTo becomes rangeFromTo, and others follow. So ride becomes onTheWay and boardVehicle becomes pickUp, and I rename these two overrides to match and leave the strings as they are.

The real risk is an override that quietly stops overriding. If the base or the BookingStrings interface renames a method and this class keeps the old name, @Override should make compilation fail rather than let the label fall back to the inherited text. The other role classes change in the same way: TechnicianStringsZhHans and both ZhHant variants. The class Javadoc that names boardVehicle needs updating too. Callers of the old names probably need to move as well, and I still need to check them. A test should check that onTheWay() and pickUp() on each role subclass return the role-specific strings and not the base ones.